The signed-in user model carries the awkward name UserInfo2 across the app: login and getUser responses, the login view callback, task suggestions, and the chat user lookup. It should be named plainly as the app's user type so the code reads clearly and consistently.

Today ApiService declares login and getUser as returning BaseResponse<UserInfo2>, and the same class is used by LoginPresenter, LoginView, LoginActivity, TaskDetail.TaskSuggest and RongIMHelper. The "2" suffix is unclear. I think it exists only because RongIMHelper already imports io.rong.imlib.model.UserInfo and a second simple name was needed. I want the class itself to be UserInfo in the _login package. Every reference in ApiService and its callers follows the rename.

The real clash is in RongIMHelper. Renaming the Rong import there instead would leave UserInfo2 in the rest of the app, so I keep our name short and fully qualify io.rong.imlib.model.UserInfo where the provider returns it and builds it. TaskSuggest stays Serializable, so serialized instances probably won't load across the rename, and that still needs a look. Gson mapping only cares about field names, which don't change. A compile, and a login that still stores USER_ID and USER_NAME, are the main check.